AssetFileDescriptorFetcher is built on its own local base class with its own hook name. Other local-URI fetchers in the library share a common fetcher base. It should use that shared base, so content-URI loading and cleanup behave the same for every descriptor type.

Right now AssetFileDescriptorFetcher extends LocalUriDataFetcher and supplies openDescriptor(Uri, ContentResolver). It calls openAssetFileDescriptor and turns a null result into FileNotFoundException, so callers only deal with one kind of failure. The library already has LocalUriFetcher in com.bumptech.glide.load.data, and its subclass hook is loadResource(Uri, ContentResolver). Keeping a second, parallel base class means the fetching and closing logic lives in two places and can drift apart. So I'm rebasing the class on LocalUriFetcher and renaming the override to loadResource. The method body stays as it is, including the null-to-FileNotFoundException rule.

Other code probably still depends on the old base. Constructors, the close hook and getDataClass need a look to make sure they match LocalUriFetcher's contract. Once nothing references LocalUriDataFetcher, it can be deleted. A test should confirm two things: a null return from the resolver still reaches the callback as FileNotFoundException, and a valid descriptor is delivered and closed on cleanup.